The camera animation helper in the "where is my location" map screen is awkward to read and maintain. It fetches the layout inflater by passing a hard-coded service-name string, and does so twice, once in the finish callback and once in the cancel callback. Its longitude parameter is named `lang`, which looks like "language" rather than longitude. I'd like the lookup to use the framework's named service constant in both callbacks and the parameter to get a clear longitude name. Camera movement, marker placement and gesture handling must not change at all. This is a readability and maintainability cleanup only.

Right now `animateCameraTo(double lat, double lang, int zoom)` does three things. It copies the coordinates into final locals `markerLat` and `markerLng` so the callbacks can use them. It turns off scroll gestures. Then it animates the camera over 1000 ms to a `CameraPosition` built from `new LatLng(lat, lang)` and the given zoom. Both `onFinish` and `onCancel` remove any existing `customMarker` and add a new marker at the captured position. The marker icon comes from a view inflated out of `R.layout.map_marker_layout`, and the inflater is fetched with `getSystemService("layout_inflater")`. The comment says each callback turns gestures back on. The problems are the raw service-name string and the misleading parameter name `lang`.

I'll replace the string with `Context.LAYOUT_INFLATER_SERVICE` in both callbacks. That adds an import of `android.content.Context`. The activity is itself a Context, but referencing the constant through the class is the usual form. I considered calling `getLayoutInflater()` or `LayoutInflater.from(WhereIsMyLocationScreen.this)`. Either would remove the cast, but swapping in the constant keeps the expression shape the same and keeps this a mechanical edit. The `@SuppressLint("WrongConstant")` annotations were probably added because of the raw string. They may no longer be needed once the constant is used. I'll leave them alone for now and look at them separately rather than change lint behaviour in the same edit.

I'm renaming `lang` to `lng`. It's a parameter, so the method signature that callers rely on doesn't change and no call sites need to be edited. Inside the method, the rename has to reach both the `markerLng` assignment and the `LatLng` built for the camera position. The inflater lookup is repeated in both callbacks, and both copies need the same change so the finish and cancel paths stay identical. I'm deliberately not pulling that duplicated marker-building code into a helper here, to keep the edit small.

There's no behavioural edge case to worry about. The constant's value is the same service name the string used, so the same inflater comes back. Nothing about the camera target, duration, zoom, or marker replacement logic changes. A test, or a manual check on a device, should confirm three things. After the animation finishes, the camera ends at the requested coordinates with exactly one custom marker. After a cancelled animation, there is still exactly one marker at the target. Scroll gestures are enabled again afterwards in both cases.